The member detail screen shows the wrong things in several places. The cooperative field shows the county name, the county has no field of its own, and the farm group and date-of-birth fields read from columns the registration form doesn't fill for those values. A field officer checking a member therefore sees mislabelled or empty data. I want each detail field to show the value entered for it at registration: farm group, date of birth and cooperative from their own stored values, and the county in a separate County field. The screen should also use the app's common activity base like the other screens.

DetailActivity extends AppCompatActivity and fills its TextViews from a Product row. farmGroupView gets getTagline() and dobView gets getDescription(). There is no county view: when a county is found, its name goes into coopView, as the comment says. So the cooperative label never shows a cooperative. Because the county is the only value ever put into coopView, it shows the county name whenever a county exists, and stays empty when none does. The Product columns are reused with unclear names. The registration form and the ContentUpdate upload service probably decide which column holds which value. I need to check that mapping. My reading is that farm group lives in color, date of birth in imageUrl, and cooperative in description.

The fix is to add a countyView bound to R.id.txtCounty, fill it from county.getName(), and fill coopView from getDescription() with the other direct fields. I could keep reusing coopView and add a prefix to the text. That still leaves the member's cooperative unshown, so a separate field is the honest choice. The layout needs a txtCounty TextView with a label, which I have to add or confirm. When the county lookup returns null, the county field simply stays blank and the cooperative value is unaffected. I'm also moving the class onto CompassKernelUIController.BaseActivity, probably so it shares the toolbar and session handling of the other screens. I need to check that its onCreate contract still matches what this activity does.

A test should seed a member whose color, imageUrl, description and county differ. It should open the detail screen with the "farmer" extra and assert that each view shows its own value, with the county in txtCounty and not in txtdCoop. A second case should have no county row and assert that the cooperative text still appears.